The splash-screen and main-screen tests check that every feed, the banner included, ends up stored, but nothing checks which thread downloads the banner list. If that download ever moves onto the UI thread, the app would stall and the tests would still pass. The tests should fail whenever the banner list is fetched on the main thread.

FirstActivityTest already checks where the products feed is downloaded. It builds its own ShadowLog.stream sink that records the thread which logs "RESPONSE updateproducts", then asserts that this thread is not Looper.getMainLooper().getThread(). ScreenActivityTest and MainActivityTest only check that Ban, Eve, New, Com and Pro hold the expected rows. A banner download running on the main thread would still fill those tables, so neither test would catch it. I want the same thread check for the banner, keyed on the "YYYY listabanner" log line, and it has to run in both places where the banner is synced.

Copying that anonymous OutputStream into two more tests is wasteful. Instead I'll move it into AppTest as a helper that returns a CopyOnWriteArrayList of threads, plus a small accessor for the main thread. FirstActivityTest then uses both and drops its local imports. The collector has to be installed before the activity is built, or the log line is missed. The check runs only after waitFor returns, reading the first recorded thread. If the line is never logged, get(0) throws, which still fails the test, just less clearly.